Trace events across the app go through several differently named and packaged statistics entry points: StatisticsManager under both stats and app.stats, with reportDefault, send and trace. We want one reporting entry point so callers stay consistent and the old helper can eventually go away.

In RecentQueueListManager, when the queue shrinks unexpectedly, the code builds an ExtraParamsTask for Function2Part1.QUEUE_LOST. It puts the original and current queue sizes into svar1 and svar2 and sends the task through stats.StatisticsManager.reportDefault. Other callers mix stats.StatisticsManager, app.stats.StatisticsManager and calls like send or trace. DownloadJobManager already imports app.stats.EasyTraceReporter next to the old class. I am moving this file's call onto app.stats.EasyTraceReporter.reportDefault. Adding a wrapper or keeping both imports would only add a third entry point.

I swap only the import and the call. The task, its key and its svar values stay the same. I still need to check that EasyTraceReporter.reportDefault takes this task type and reports it the way the old method did. The remaining StatisticsManager callers elsewhere need the same move. A test should check that a QUEUE_LOST event still goes out with both queue sizes set.